The rediscovery service does nothing we can read or maintain. Every lifecycle method and helper is declared `external` and left to the "scp" native library. The disposables container and the logger are typed with unclear one-letter names. I want the service's behaviour written in Kotlin: each start runs the device rediscovery once, off the main thread, logs whether it succeeded or failed, and then stops the service. Binding returns nothing. Work still running is cancelled when the service is destroyed. This lets us follow, debug and change the rediscovery flow like the other services.

Right now `RediscoveryService` declares `onCreate`, `onDestroy`, `onStartCommand`, `onBind`, `a(intent)` and the private `b()` as `external`. The companion's `a(error)`, `c()` and the `$scp$…` hooks are `external` too. The "scp" native library supplies every body. The `disposables` field is typed `io.reactivex.disposables.a`. The logger is a `val` of type `org.slf4j.c` that the comment says the native class initializer assigns. Nothing in Kotlin says what a start does or when the service stops.

My plan is to give each member a Kotlin body and keep the member names.

- `onCreate` calls super, injects `discoveryController` through `ComponentProvider.getComponent().inject(this)`, and creates a fresh `CompositeDisposable`.
- `onStartCommand` calls `b()` and returns `START_NOT_STICKY`, so Android does not recreate the service after a kill.
- `b()` subscribes to `discoveryController.rediscover()` on `Schedulers.io()`. `c` handles success and `a` handles errors. It calls `stopSelf` in `doFinally`, so both outcomes end the service. It adds the subscription to `disposables`.
- `onDestroy` disposes the container, nulls it, then calls super.
- `onBind` delegates to `a(intent)`, which returns null.

The subscribe form suggests `rediscover()` returns a Completable, but I should confirm that.

I keep the `Loader` load, the `init` block and the `$scp$COI` call in the companion's initializer as they are. I turn the `$scp$…` hooks into plain functions rather than deleting them:
- `$scp$COI` now creates the logger, so `logger` becomes a `var` of type `Logger`.
- `$scp$Ba0b04ded` returns an empty array.
- `$scp$Ea0b04ded` does nothing.

That way the existing initializer path still runs, and the instance state simply lives in the service's own fields. Rewriting the loading and initializer calls is a separate concern. The sibling services, such as `DiagnosticLogsService`, `AcknowledgementsService` and `WorkerService`, are getting the same treatment, so the pattern stays consistent.

Edge cases:
- `b()` uses `disposables?.add`, so a start after `onDestroy` nulls the field adds nothing to a container.
- Several `onStartCommand` calls each start their own rediscovery.
- `stopSelf()` without a start id stops the service when the first run finishes, even if a later one is still running. That then disposes the remaining work. I'm accepting that for a once-per-start job, but it is worth keeping in mind.
- Errors go through `a` to `logger?.error` and do not crash the service.

Elsewhere, the injection component needs an `inject(RediscoveryService)` entry. That probably already exists for the field injection, but it needs a look.

A test should pin down four things:
- A start subscribes to `rediscover()` and `stopSelf` runs after both completion and error, with a debug log or an error log respectively.
- `onStartCommand` returns `START_NOT_STICKY`.
- `onBind` returns null.
- `onDestroy` disposes in-flight work so no callback fires afterwards.